The switch in PermissionManager picks a permission implementation by matching the user's cusRoleId against bare numbers such as 1111, 2222, 3333 and 6669. Nothing says which role each number means, and nothing ties these values to the role codes defined in the shared login/permission module. This makes the mapping hard to read and easy to break if a code is mistyped or changes upstream. Each role case should name the role it handles, and the instances chosen for each role must stay exactly as they are.

Today the factory takes the role from user.getCusRoleId() and switches on literal ints. It builds PermissionOnLineCustomerService, PermissionOnLineAdministrators, PermissionSuper and so on, and sends anything it does not match to the default branch. The numbers carry no meaning on their own. 6669 in particular stands out against the regular repeated-digit pattern, and a reader cannot tell whether that is deliberate. The common login module already has SobotPermissionManager. I plan to point the cases at its named role constants, such as ONLINE_CUSTOMER_SERVICE, SUPER_ADMINISTRATORS and CALL_CUSTOMER_SERVICE. That is better than adding a second set of local constants, which could drift from the login side's values. It is the same cleanup as replacing the sound-type literals in NotificationUtils with named types.

These constants have to be compile-time int constants, or the switch will not compile. I also need to confirm that each one holds the same value as the literal it replaces, 6669 for the call customer service role included. Otherwise users would silently fall to the default branch. 7777 (PermissionAllFunctionCustomerService) probably has no matching constant, so I am leaving it as a literal for now. This change only needs the import and the case labels. A test should check that each role id still produces the same Permission class as before, and that an unknown id still reaches the default.